The asset library's row view no longer compiles. It still uses the old player-state and play-button APIs: it calls `isPlaying()` as a function and passes `state` and `onStateChange` to `PlayButton`. The row needs to use the current interfaces so the play/stop control keeps working for each asset.

In AssetView, each row works out a `playState`. The row whose asset matches `uiState.playingAsset` by id shows PLAYING if the player is playing. Otherwise it shows BUFFERING if the raw `playbackState` is 2, and NONE in any other case. Every other row shows NONE. The row currently reads playing status through `uiState.isPlaying()`, which implies the state object exposed it as a function. Elsewhere the view model now renames `progress` to `playbackProgress`, so the UI state is probably being reshaped, and `isPlaying` is probably a plain property now. I'll read it as `uiState.isPlaying` and keep the branch order and the BUFFERING condition as they are.

`PlayButton` seems to have moved to `playbackState` plus an `action` callback that takes no argument. That fits what the old code already did, because its lambda ignored the state it received and only dispatched `TogglePlaybackAsset(context, asset)`. I'll pass the same handler call as `action` and update the comment to match.

A check should confirm two things. Only the matching row reflects PLAYING or BUFFERING. Tapping the button still dispatches the toggle action for that row's asset.